The shared test helper that drives app launch always builds the main screen by hand, whatever the welcome screen actually started. So a test can pass even if the welcome screen opens the wrong screen, or opens one too early. The helper should open the screen the welcome screen really launched, so tests catch wrong or early navigation.

In `AppLaunch.openMain`, I idle 1100, take the welcome screen's next started intent, and then always build `MainActivity.class`. The intent only supplies extras. Nothing checks that it targets `MainActivity`. Answering the permission request probably also leaves a started-activity entry for the permission dialog on the welcome shadow. Because of that, the queue is not clean after `answerPermissions`. A test that peeks for "nothing started yet" would see that dialog entry. `openMain` might also pick up the dialog's intent instead of the real navigation. So I drain that entry inside `answerPermissions`, where the dialog is answered.

In `openMain`, I resolve the activity class from the intent's component name and build that class. I then cast the result to `MainActivity`. If the wrong screen is started, the test fails with a cast error instead of quietly passing. A `ClassNotFoundException` is rethrown as `IllegalStateException`. A null intent now fails fast. I build from the intent itself, not just assert on the component name in one test, so every caller gets the check. This means the denied-then-settings test can drop its component-name assertion and check that the fitness tab is selected. The welcome test should pin down two things after permissions are granted: the logo is still scaled below 1, and no activity has started before `openMain`.